In getCityData the parsed city picker data is held in a variable called shenzhen, even though it holds every area in city.json, not one city. The temporaries are also badly named (replace, data, data1). Anyone reading the loader gets the wrong idea about what it does. Please tidy the naming and drop the needless temporaries, with no change in behaviour: the same cities, names, pinyin and hot flags.

Right now getCityData reads city.json, parses it into a CityPickerBean stored as shenzhen, and then walks data.areas. For each area it strips U+3000 from the name into a local called replace and builds a City called data. For each child it builds data1 from the raw child name. Both go into a HashSet, which dedupes by City.equals, and a list sorted further down is built from that set. The names are misleading: shenzhen suggests a single city, and replace reads like a verb. The data and data1 locals are used only once.

I'll rename shenzhen to cityPickerBean and replace to name, and pass the new City objects straight to hashSet.add. I'm keeping the loop, the U+3000 stripping on area names only, the is_hot == 1 test and the HashSet dedup exactly as they are, and the existing comments still fit. Nothing outside this method should need to change, since these are all locals. A test should confirm that the resulting list still has the same cities, names, pinyin and hot flags, in the same sorted order, as before.